Feed likes and unlikes in comic search results go through the community server's comment-specific like/unlike calls, even though they send entityType "FEED". They should use the general like and unlike calls, so feed reactions here behave the same as the other feed screens.

Right now the presenter's feed like and unlike paths build a map with entityId set to the feedId, entityType "FEED" and toUid set to the entity's user id. They then pass it to communityServer.likeComment and communityServer.unlikeComment. The comment-named methods are being used for feeds, and the same pattern shows up in the recommend page, personal center, product feeds and search mix presenters. The service interface is moving to generic like and unlike methods, so every one of these call sites has to switch at the same time or it stops compiling.

I'm keeping the parameter map and the observers exactly as they are. AcgHttpUtil.callForData, asyncTransformer and the LikeBean observer all stay, so only the method name changes. I still need to check that like and unlike really return the same LikeBean-typed call that callForData accepts. A test should confirm that a feed like and a feed unlike here send the same parameters to the new endpoints and still update the view on success.